Navigation SDK code logs through several overlapping facades that do the same job: a logger nested in the NaviLog holder, a second utility nested beside it, and at least two small helpers that append a number to a message and log it. Call sites choose among them more or less at random, so the same kind of message goes through different paths. This makes levels and formatting harder to keep consistent and logging harder to change centrally. Every call site should use one logging entry point and one append-and-log helper, with tags, message text and log levels unchanged.

Today NavigateHAManager imports NaviLog.Logger and calls Logger.info and Logger.warn with the tag "NavigateHAManager". The calls are in the three builder factories, in the null-builder guards of reportNaviYaw, reportNaviStart and reportNaviEnd, and after each event report. One more place, the distance-percentage block in reportNaviEnd, logs through LogHelper.logAppended. That helper takes a StringBuilder, a value to append and a tag. Elsewhere in the project the same work goes through NaviLog.LogUtil3, LogAppendUtil.logWithValue and NaviLogUtil. So there are two nested facades and several near-identical number-appending helpers.

The problem is plain duplication. No message is wrong, but each facade is its own path, and any change to log behaviour has to happen in several places. I want one logging class, LogUtil3, to be the only logging call for these sites, and one helper, LogUtils.appendAndLog, to be the only way to append a value and log it. In NaviInfoProcess the nested import of NaviLog.LogUtil3 goes away while LogUtil3 keeps being called, so I am treating LogUtil3 as a class reachable from the navisdk package without an import. I still need to confirm it resolves that way before relying on it in this file.

I could keep NaviLog.Logger as a thin wrapper over LogUtil3 and leave the call sites alone. That keeps two names for one thing, and the next person would still have to choose between them. Changing every call site is more churn, but each edit is mechanical. It leaves a single name, and once nothing references Logger it can be deleted safely. For the same reason I am folding LogHelper.logAppended and LogAppendUtil.logWithValue into appendAndLog, which keeps their argument order of builder, value, tag. The reportNaviEnd call then only changes its receiver and method name.

The behavioural risk is small, and I want it to be zero. Every tag stays "NavigateHAManager". Every message string stays exactly as it is, including the existing quirks such as "dont report", and "tid is" with no space in eventNaviYaw finish and eventNaviEnd finish. I keep each level as it is: the two guards in reportNaviStart stay warn, and every other call stays info. LogUtil3 needs info and warn with a (String, String) signature, as other callers already use. For the distance log, appendAndLog has to append prePara after "preRouteSumDist is " and log under the given tag, as logAppended did. I will check that it does not add separators or change the level.

Other callers have to move too. TrackReporter2, NaviInfoProcess, NaviLogUtil, TaskThread and HiAnalyticsEvent use NaviLog.Logger for info, warn and error, including an error(String, Throwable) overload in TaskThread and the short e(...) form in HiAnalyticsEvent. LogUtil3 needs each of those overloads. Any other remaining reference to NaviLog.Logger, LogHelper or LogAppendUtil has to be found with a project-wide search before the old classes can be removed. In NavigateHAManager the Logger import goes, and I have to make sure no stale import or unused-import warning is left.

For tests, the main check is that the project compiles with the old facades unused. Beyond that, I would capture log output and pin three cases. Calling reportNaviYaw with no active session, so yawHABuilder is null, logs "driveNaviYawHABuilder is null ,dont report" at info under "NavigateHAManager". Calling reportNaviStart with no start builder logs its message at warn. The end report writes the same "driverTotalDistance is …, estimateDist is …, preRouteSumDist is N" line as before. Those cases cover the level mapping and the append helper.